The PwdPayContract view callbacks all name their argument bizToken, but each one actually carries something different: a red packet id, a transfer time, or a trade number. This misleads anyone implementing the view. The parameter names should say what each callback really receives.

Right now sendPacketToChat, sendTransferToChat and verifyPaySuccess in PwdPayContract all take a String called bizToken. The implementations say otherwise. PasswordPayDialog puts the transfer value into the "money_transfer_time" extra, so it is a time. PwdPayPresenter passes the red packet id through onSendPacketSuccess. verifyPaySuccess most likely receives a trade number. The shared name probably comes from copy-paste, and it hides what each callback receives.

I'm renaming the parameters to redPacketId, time and tradeNo. Since this only renames parameters, the signatures and behaviour stay the same and no caller breaks. To keep things consistent, I'll also rename the parameters of the same methods in SendPacketContract, the presenter callback arguments, and the implementing dialogs. The similar misnamed parameters in the token contracts get the same treatment. Some comments need fixing too, such as the one about an empty success message. Nothing should change at runtime, so compiling is the main check.